Sprite tree load tasks hand out their loaded SpriteTree through a method called getTask(), so every caller reads as though it were fetching a task rather than a sprite tree. The catalog field inside the disk loader is also named spriteTree. These names mislead readers and should say what they hold.

Today SpriteTreeLoadTask subclasses keep the loaded tree in a field named task and return it from getTask(). In SpriteTreeDiskLoadTask the field named spriteTree actually holds the Catalog from treeLoad. So calls like landscapeShareTask.getTask().getTextures("Puff2") or aircraftsTask.getTask().createDisplayObject(...) look like they return a task. I plan to rename the accessor to getSpriteTree(), rename the task field to spriteTree, and rename the Catalog field to catalog. Adding a second, well-named accessor next to getTask() would leave two names for one value, so a clean rename fits better.

This is a pure rename and behaviour stays the same. Accessors still return null until loading finishes, and SpriteTreePart still relies on that. Every caller has to move to the new name, including the tests in TownTest that pass actors.getTask() into ArmatureFactoryRegistry or setSpriteTree. The base class declaration and any overrides probably need the same rename, and I still need to check them. Compiling the project and keeping the existing tests green is the real check.